The data repository's DAO fields have names that do not match what they do. Callers reach holds through a field named goodsReceiptLineDao. They look up partners through inventoryDao. Goods receipts sit under holdLineDao, inventory transactions under goodsIssueDao, and balances under goodsReceiptDao. Anyone reading the sales screen, the purchase report or the tests is misled about which table a call touches. The accessors should be named for what they serve: holds, partners, goods receipts, inventory transactions and balances. Behaviour must stay exactly the same.

In this sales activity, every hold operation goes through repository.goodsReceiptLineDao. That covers listing holds for app.getStartDate() when resuming, saving a hold, finding one by document date and number in onHoldPicked, and deleting it after loading. The partner lookup after the customer picker returns uses repository.inventoryDao.findPartnerById. None of these calls has anything to do with goods receipt lines or inventory. The names probably drifted as the repository grew, and they now point readers at the wrong component. SalesFragment, CustomerActivity, the daily purchase report and CoreDataTest use the same fields, so the confusion is spread across the project.

I am renaming the fields, not wrapping them or adding aliases. Keeping the old names next to new ones would leave two ways to reach the same DAO, and the wrong one would stay in use. So the repository's fields become holdRepository and partnerDao. The other mixed-up ones get fixed too: holdLineDao becomes goodsReceiptDao, goodsIssueDao becomes invTransDao, and goodsReceiptDao becomes invBalanceDao. Each caller is then updated. The method names (save, listByDate, findByDocNumAndDate, deleteHold, findPartnerById) stay as they are, so call sites change only in the field they go through. The order of operations does not change. Lines and customer are still cleared only after save succeeds, and the hold is still deleted after loading. I need to check the repository class itself and any other callers so the build stays consistent. Because goodsReceiptDao is reused for a different object, any leftover old-style use of it would still compile but hit the wrong DAO.

CoreDataTest already exercises these paths. The tests cover the hold save, exists and find round trip, an empty listByDate after deleteHold, partner save and lookup, isPartnerInUse, and the invTrans and balance checks after a sale. Running them against the renamed fields should show that each name now reaches the DAO it claims to.